When the user backs out of the app from the onboarding screen or the home screen, the remaining onboarding steps and the current position must be cleared. Otherwise the shared onboarding state can still report a step to show on the next launch. The back-press handling must keep doing this now that the shared onboarding state has a new shape.

Today the back-press callback resets onboarding in three exit paths. The first is when the onboarding fragment is visible and the top fragment's tag is "HomeOnboarding". The second is when the home fragment is visible and the top tag is "Home". The third is the else branch where the home fragment is visible. Each path sets onBoardingNavigation.pages to an empty list and currentIndex to -1, then calls supportFinishAfterTransition. The shared onboarding state is now an OnboardingNavigator that holds its remaining steps in `steps`, and hasNextStep() reads only that list. Clearing a `pages` field would not make hasNextStep() false, and it probably no longer compiles. So each of the three resets has to empty `steps` instead.

I could fold the two assignments into a reset method on the navigator. Instead I am keeping them inline, so the change stays a rename within this callback. The branch where the home fragment is visible but the top tag is not "Home" only pops the back stack. It should keep the onboarding state untouched, and this change does not alter it. I still need to confirm that `it.onBoardingNavigation` resolves to the OnboardingNavigator instance. A test should back out along each finishing path and then check that `steps` is empty, currentIndex is -1 and hasNextStep() is false.